The article cell class does not build against the project's real dependencies. Its imports and interface references point at short, unclear package names (b7, e6, rh, sk, ci) instead of the Kotlin standard library, and the surrounding code is moving to the standard names. The class should compile against the standard library. The text it produces must not change: the date, title, author, caption and selection lambdas keep their behaviour, and the secondary title still combines a trimmed intro with up to 500 characters of the description. This keeps article lists working and makes the file readable.

Right now this cell imports ListUtils from b7, LazyKt from e6, CollectionsKt___CollectionsKt from rh, and three StringsKt variants from sk. Its inner lambdas (DateText, LocalizedTitle, SelectedCheck, TitleText, AuthorText, MediaCaption) implement ci.Function0 and ci.Function1. The file already imports kotlin.jvm.functions.Function0 and Function1 and kotlin.jvm.internal.Lambda, so it is half on the standard library and half on names I can't resolve. Other classes I'm touching are moving the same way, for example to kotlin.text.Regex, kotlin.LazyKt and kotlin.collections.CollectionsKt. This file has to match them, or the build stays broken.

The plan is to swap each unclear reference for its standard equivalent. LazyKt comes from kotlin, collection helpers from kotlin.collections.CollectionsKt, and all string helpers from the single kotlin.text.StringsKt facade. The lambdas implement kotlin.jvm.functions.Function0 and Function1, fully qualified so the intent is explicit. The b7.ListUtils import goes away because listOfNotNull lives on CollectionsKt. I don't want wrapper helpers or a local alias layer, because that just moves the unclear names somewhere else.

getTitle2 is where behaviour can drift, so I rewrite it carefully. The current calls go through $default bridges with bitmasks. replace$default with mask 4 leaves ignoreCase at its default, so the direct call passes false. joinToString$default with mask 62 leaves everything except the separator at its default, so I spell out the standard defaults: prefix "", postfix "", limit -1, truncated "...", and a null transform. The logic itself stays the same:
- The intro is trimmed and its newlines become spaces.
- The description is cut to 500 characters with take before trimming, then has its newlines replaced.
- The description is skipped only when FORCE_INTRO_IF_EXISTS resolves to true and the stripped intro is non-null and not blank. A null flag counts as false.
- Null parts are dropped and the rest is joined with a single space, then passed through TextUtilsKt.normalize.

I also drop the getContext override that returns context3. My guess is that CellItem, or the ScreenContext wiring in the base class, now provides that accessor. That still needs a look: I should confirm the base class returns an equivalent context and that no caller depended on this override returning context3 specifically. If the base version returns something different, the selection and date lambdas could resolve against the wrong context.

The edge cases to keep in mind are these. When the intro is blank but forceIntro is true, the description must still appear. When both intro and description are null, the result is normalize applied to an empty string. A description shorter than 500 characters must pass through take unchanged. A description with leading whitespace is truncated first and trimmed second, so the visible text can end up shorter than 500 characters. The order of replace and trim matters too: trimming first means edge newlines vanish instead of turning into spaces.

A test on getTitle2 should cover each of those cases. It should check intro only, description only, both present with and without the force flag, a blank intro with the flag set, an over-long description, and embedded newlines. It should assert on the exact joined string. A smaller check should confirm that each lambda still invokes through the standard Function0 and Function1 interfaces, for example through the lazy titleText backing getDescription.